Decrypting a request profile attribute of type Byte or ByteArray does not give back the original bytes. The decryption reads from the wrong place, so an encrypt-then-decrypt round trip breaks for these two types. After decrypting, the blob should hold the original value again.

In decryptAttribute, the Byte branch casts attribute.getValue() to a Byte, wraps it in a one-element array and decrypts that. The ByteArray branch casts getValue() to byte[] and decrypts that. Both branches write the result into the entity field value blob. The test for encryptAttribute checks that the blob is non-null and differs from the plaintext, so the ciphertext probably lives in the blob, not the value. Decryption therefore reads plaintext or an unrelated object, or fails on the cast, instead of reading the ciphertext. A one-byte array built from getValue() could never be valid ciphertext anyway.

The fix is for both branches to read getEntityFieldValueBlob(), decrypt it with the same "DBSecretKey", and write the result back to the blob. I keep the write target as the blob and leave the other type branches alone. I still need to check that encryptAttribute never leaves the value field holding the ciphertext for these types. The test should encrypt and then decrypt a Byte of 7 and a ByteArray of {1, 2, 3}, and assert that each blob equals the original bytes.